When url.json has an entry that cannot be read, for example one with no host, the app shows the toast "No value for host" and lists only the entries before it. The next save then writes that shorter list back, and the later entries are lost for good. Deleting a row and leaving the screen is enough to trigger it. A refused import can cause the same loss. The file on disk should only be replaced by a list that was read whole, so a single bad entry never destroys the rest of the user's saved connections.

Today the startup load in MainFragment reads url.json inside a try block. Any read or parse failure, including OutOfMemoryError, is only logged. The per-entry loop clears the adapter first, so if entry n fails, entries 0 to n-1 stay, the rest are not shown, and the error appears as a toast. save() then rewrites url.json from adapter.getList() with no knowledge of that. After a failed load, the adapter holds a truncated copy of the file, and any save replaces the full file with it.

The import path in ImportTask works the same way: it clears the adapter and parses entry by entry. Its comment relies on dirty staying unset, so url.json keeps its old content "unless another change marks it dirty". That escape hatch is the problem. Deleting or editing a row after a refused import marks the list dirty, and the half-read import then overwrites the user's real file. Relying on dirty cannot tell "the user changed something" apart from "the list is incomplete", so I need a separate piece of state.

I'll add a boolean, partial, on MainFragment. It is set whenever url.json or an imported file could not be read whole. save() returns early while it is set. In the startup load I set it in the existing catch. In ImportTask I set it right after adapter.clear() and before the loop, so any exception partway through leaves it set with no extra bookkeeping, and I clear it once the whole file has parsed. The outer catch of the load that shows the toast sets it too. A missing url.json is not a failure and leaves partial false, so first runs still save normally. I considered refusing to show anything after a failure, but the existing behaviour of showing the readable entries and letting rows act on their own is useful and the tests already rely on it. Writing a backup file next to url.json would also work, but it adds a file to manage. A guard on save is the smallest change that keeps the disk copy intact.

One consequence is that edits made while partial is set stay in memory and are not written. The toast is what tells the user the list is incomplete, and the old file is the one copy that still holds everything, so protecting it takes priority. A successful import is the way to get back to a state that saves. I need to update the comments on the load loop, the import loop and save() so they describe partial rather than the old reliance on dirty.

For tests, aFileThatLoadsOnlyPartlyIsNotOverwritten writes entries a, b (with host removed) and c. It checks that the toast reads "No value for host" and that only "a" is listed. It then deletes that row through the popup, confirms, pauses the controller, and expects url.json to still have three entries. In exportAndImportKeepSecretsEncrypted I keep the ActivityController so I can pause it after the refused import, and assert that url.json still holds the two entries from the last import that was read whole.

While I'm in this test class, the new-URL test also blanks ssh_port and local_port, since SSH is off. It then checks that the saved entry has ssh_port 22 and local_port 3306, which pins down the defaults used when those fields are left empty.